The weather background sometimes shows the wrong animation. When weather updates arrive close together, the animation load scheduled by an earlier update still fires about half a second later and brings back an outdated animation, even after a newer update has chosen a different one or chosen none at all. Also, the "unknown weather" case is almost never recognised, so the fallback background for unknown conditions does not appear. Only the most recent update should decide what is shown, and unknown weather should reliably get its fallback.

Right now the update path schedules loadAnimationFile through BackgroundExecutor.postDelayed with a 500 ms delay. It uses the haveJson, jsonPath and assetsFolder values captured at scheduling time. Nothing cancels that task or checks it when it fires. If a second update comes within the window, or the skycon is empty and gyroscopeHelper.stopAndHide() runs, the earlier task still loads its old animation over the newer state. Separately, the unknown-weather check compares the Drawable from WeatherUtil.getWeatherBackground against a fresh getDrawable(R.drawable.jk_weather_unknown) using ==. That is true only if both calls return the same instance, which they probably usually do not, so the branch hardly ever runs.

For the race I'll use a volatile int generation counter rather than keeping the Runnable around to cancel it. It's unclear whether BackgroundExecutor supports removal, and a counter also covers paths that schedule nothing. Every update bumps it right after the early return and before the empty-skycon branch, so a "show nothing" update still invalidates a pending load. The delayed lambda captures its token and returns if the token no longer matches. The unknown-weather branch also bumps the counter, because it returns without going through the normal animation path. The check-then-load isn't atomic, but a narrow overlap is acceptable here.

For the unknown check I'll compare getConstantState() values, which match for drawables inflated from the same resource. I'll guard against a null drawable and a null constant state. Tests should pin down three things. A second update within 500 ms means only the second animation loads. An empty-skycon update cancels a pending load. Unknown weather hides both helpers and sets isUnknownWeather even when the drawable instances differ.